Several core classes in the UI package carry placeholder or misleading names. The player sprite class is `AnimatedSprite2`, and the static list that holds active blasts is `EventDispatcher2`, even though it dispatches no events. Across the package, more classes are named after what they are not. That makes the blast and monster code hard to follow. The classes should get names that match what they actually represent, with no change in behaviour.

In this file, `Blast` keeps a cursor typed as `AnimatedSprite2`, and its constructor takes that type. Its hit test reads the player position through `AnimatedSprite2.getInstance().x` and `.y`. It removes itself from `EventDispatcher2.items` in three places: when `cycleLength == -1`, when `repeats` reaches 0, and in the exception handler. `EventDispatcher2` is really just the list of live blasts, and the `2` on the sprite class adds noise. The rename goes project-wide, so `AnimatedSprite2` becomes `AnimatedSprite` and `EventDispatcher2` becomes `BlastList`. Callers such as the monster and caster classes, which add blasts and hold sprite arrays, switch over together.

I'm renaming rather than adding aliases or wrapper classes, because two names for one type would keep the confusion alive. These are not all final classes: `AnimatedSprite2` is extended by `Event2` and `ToneSequencer`, so those subclasses switch over too. The edits are purely textual: the containment bounds and the `lowerBound`/`upperBound` checks stay exactly as they are. One thing still needs a look: any string-based lookups or reflection that might reference the old class names. Nothing in this file appears to do that. Beyond that, the tree just has to compile, and a blast that is added must still be removed when it finishes or throws.